The audio cache service is hard to read because several names say the opposite of, or something other than, what they hold. The delete callback and the error broadcast call their first argument a file name, but it is really the source URI of a cached entry. In mergeAndDelete, a flag read from the "notfound_" preference is named as if it meant "found". There is also a stray statement with no effect, a snake_case local, and a needlessly fully qualified type. The service should read clearly and behave exactly as it does now, so that future changes are not misled by these names.

Today the AudioCacheMap.DeleteListener callback in the service takes a first argument named fileName and passes it on to broadcastDeleted or broadcastErrorFor. broadcastErrorFor in turn calls its parameter filename and puts it into the FILE extra. But the map is keyed by source URI, so what arrives there is the URI the entry was downloaded from, not the name of a cache file. That matters because the service also has a real cache file name, currentFileName, and a FILENAME extra for it. Two different things under near-identical names is an easy way to send the wrong value into the wrong extra later on.

The worst case is in mergeAndDelete. It reads the boolean stored under "notfound_" plus the key into a local called found, then proceeds only when !found. The logic is right: it skips keys already marked as not found. But it reads as "skip when found", which is backwards. Renaming the local to notFound makes the condition say what it checks. I am keeping the duplicated key.length() > 0 test and the null check on the preferences as they are, so the behaviour does not move.

The rest is small tidying. saveIfChanged calls System.currentTimeMillis() and throws away the result. It has no effect, so it goes. The local to_path near the downloader setup becomes toPath, matching the Java style elsewhere and the toPath used further down in the progress notification code. That code builds an android.app.Notification by its full name. I will shorten it to Notification, but first I need to check that android.app.Notification is imported and that no other Notification type is imported in its place. Otherwise the short name will not compile, or will bind to the wrong class.

Other code has to change with this. The DeleteListener interface in AudioCacheMap should call its parameter uri, so the contract says what implementers get; parameter names do not affect callers. I considered renaming the FILE extra key or the broadcast action too, so the intent contract would match. But receivers elsewhere depend on those strings, and changing them would be a behaviour change, not a rename. They stay as they are. broadcastDeleted's own parameter naming probably deserves the same look, but I leave its body alone here.

Nothing here should change what the service does, so tests should lock in the current behaviour. A failed delete should broadcast the ERROR action with the source URI in the FILE extra and the unable_to_delete_file message. A successful delete should go through broadcastDeleted with the same URI. mergeAndDelete should start AudioCacheLoader only when the "notfound_" flag is false and the key differs from currentFileName. It should do nothing for an empty key. saveIfChanged should still call startSaving only when hasChanges() is true.